The Health Connect permission sheet asks only for part of what the app needs. Tapping its button requests the fitness set, so users can grant everything offered and still leave other required permissions missing. The app then doesn't treat Health Connect as fully set up, and the water log never fully syncs. The sheet should request every permission the app relies on in one go. It should also work as a plain Material bottom sheet, without the app's shared bottom-sheet base class.

Today HealthConnectBottomSheetDialog extends BaseBottomSheetDialogFragment. It builds HealthPermissionsViewModel through HealthPermissionsViewModelFactory inside the Compose content, and its button launches the permission contract with hydrationObj.fitnessPermissions. That list is narrower than what the rest of the Health Connect code treats as required. The new HealthConnectAppManager reports success only when HealthConnectPermissions.getMissingPermissions comes back empty, so a user who grants the fitness subset still ends up with missing permissions. I'll have the button ask the view model for the full request set through getRequestPermissions(), so that list lives in one place.

I'll obtain the view model with the default viewModel<HealthPermissionsViewModel>() and drop the factory. That only works if the default factory can build the view model, either without arguments or with the Application, probably by reaching HealthConnectAppManager.getInstance(), and I still need to check its constructor. hydrationObj is reassigned on every recomposition, and onClick reads it at click time, so the button always uses the current instance. I'll extend BottomSheetDialogFragment directly. Anything the base class supplied, including where contentView is defined and set, still needs a look so that initView keeps working. I'll add a non-null assertion on the composeView lookup so a layout without that id fails right there. Tests should check that the button launches the complete permission set, and that once everything is granted the manager reports all permissions present.